The dependency wiring class for activities, fragments, services and view models is littered with bracketed feature-area tags such as "// [transfer]", "// [fundplans]", "// [triggers]", "// [explore]", "// [usd]", "// [plans]" and "// [home2]". They label nothing useful any more. Some mark empty sections, and some sit in odd places, such as a stack of seven between an @Override and the method it annotates. They make the file harder to read and review. Remove them without changing any behaviour, and reword the similar leftover tag in the analytics tracker comment as plain prose.

The class is one long hand-maintained wiring file. It declares interface lists for ActivityC and FragmentC, per-type inject methods, the viewModelKeys map and the provider map of view models. Every one of those regions is cut into sections by bracketed tags, and the same seven tags repeat in each region, with "[home2]" first in the ActivityC and FragmentC implements lists and last everywhere else. They look like placeholders for where each feature's wiring gets spliced in. Today they only add noise, and in places they actively mislead.

The worst spot is serviceComponentBuilder. There the @Override annotation is followed by all seven tags before the method signature. Java accepts comments between an annotation and its declaration, but a reader scanning the file sees an annotation apparently detached from anything. Several tags also head empty sections. In ActivityC's implements list, "[home2]", "[transfer]", "[explore]" and "[plans]"-style markers stand over nothing or over interfaces that have nothing to do with them. The trailing "[home2]" in both view model maps sits directly above the return statement. A maintainer could reasonably think something is missing there.

I could keep the tags and fix their placement and the empty ones. Nothing in the code depends on them, though, and no tooling reads them as far as I know. A marker scheme that has already drifted will drift again. Plain removal is the smallest, clearest change. Renaming them into prose section headers would also be possible, but the groups are already readable from the type names (TransferToBank*, Trigger*, CreateJalroTia*, Plan*), so headers would add little.

The care here is purely mechanical. Only full-line comments that consist of a bracketed tag should go. Every import, interface in the implements lists, inject method, keys.put call and map.put call must stay exactly where it is and in the same order, so the map contents and iteration order do not shift. I have to watch the implements lists closely, because a tag line between two comma-separated entries is easy to delete along with a neighbouring line or trailing comma. The same goes for the imports grouped under each tag, such as the app.transfer injectors and the mutualfundsell and mutualfunddetails packages, which all still need to stay. Blank lines that separated methods can stay as they are.

Elsewhere, the analytics tracker has a comment that starts with "[plans]" in front of trackFailedTransaction. I turn that into an ordinary sentence rather than dropping it, because the rest of the comment actually explains the method. Other files probably carry the same bracketed markers, and those still need a look so the convention disappears consistently rather than lingering in a few places.

Since nothing executable changes, the main check is that the project still compiles and the existing injection and view model tests pass unchanged. For the future, a lightweight source check that fails on any line that is only a "// [word]" comment would keep the tags from creeping back. A test could also confirm that viewModelKeys still contains the same classes, such as TransferToBankViewModel, SellMutualFundViewModel, TriggerDetailViewModel, ExploreViewModel, CreateJalroTiaViewModel, JalroTiaViewModel, PlanViewModel, PlanTransactionsViewModel and EarningsViewModel. That would prove the cleanup did not disturb the wiring.